The lists screen's view model has grown awkward: loading, searching and the "what to show" state are split across separate calls and a nullable stream. The screen should load the user's lists, filter them by name as the user types, with case ignored, and always show the result of the latest search. The empty-state message should mean "you have no lists", not "nothing matched your search".

Today the fragment calls `CustomListsViewModel.loadLists()` and collects `shownLists`, skipping null emissions. It toggles `listsEmptyView` from the separate `lists` flow. Searching goes through `search(text)` from the text watcher, and the fragment-result handler reloads through `loadLists()`. I am replacing this with `ListsViewModel`, which exposes one `uiState` StateFlow built from items, pending, selection and list mode. It has a `searchQuery` property and a single `loadItems(forceRefresh)`. Each load cancels the previous job, so a slow older search cannot overwrite a newer one. The filter is a case-insensitive `contains` on the trimmed query.

In the fragment, I collect `uiState` and give `state.items` to the adapter directly. Since the query now lives on the view model, the empty view shows when the items are empty and `searchQuery` is blank. The text watcher must set `searchQuery` and call `loadItems(false)`. The result action also calls `loadItems(false)`. The service container must build the new model with the lists and settings repositories.

The state has a non-null initial value, so the empty view probably shows briefly before the first load finishes; that needs a check. Tests should pin down:
- the case-insensitive, trimmed filter;
- that a newer load wins over an older one;
- that `updateItem` replaces an entry by id.